The followed-rooms test reaches FollowActivity by calling the router directly with the "follow" path and isFollow set to true, a step no real user takes. It should get there the way Lina does, by opening Me and tapping the entry there. That way the test also checks the Me screen's wiring.

Today FollowedRoomsTest signs in seeded user 1001, waits for MainActivity, then, on the main thread, builds the "follow" route through DidoRouter with isFollow true and navigates from main. It then waits for FollowActivity and checks that "Cairo nights" appears. A broken button on the Me screen would never fail this test, because the test skips the screen entirely. The other account tests are moving the same way. They open Me through Screens.me, which goes to the messages tab of Main and then taps the avatar, and all but LevelsTest click the real view. I'm also dropping Screens.route, so calling DidoRouter by hand should stop here too, rather than keeping a separate shortcut.

The fix is to click the followed-rooms entry on the MeActivity that Screens.me returns. The view id is num_7f0a0c62, an unclear name, so I need to check that this is the followed-rooms row and that its click handler passes whatever isFollow flag FollowActivity needs. Otherwise the page may open in a different mode and the room won't show. The doc comment should now say the screen is opened from Me. The test should pin down that this tap ends on FollowActivity showing Omar's room.